The signature screen's setup code casts almost every `findViewById` result to the view type it is assigned to, and it also casts the shipment parcelable pulled from the launching intent. These lookups already return the assigned type, so the casts add nothing. They clutter the method, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot the code that actually matters. I want those casts gone. The screen must behave exactly as it does now: same views, same listeners, same shipment data.

Right now `onCreate` in `OPSignatureActivity` inflates the signature layout and then looks up each view with an explicit cast. That covers the labels (`subtitleLabel`, `phoneLabel`, `timeLabel`, `qtyTitleLabel`, `signHereLabel` and so on) as `OPCustomTextView`, `undoLayout` and `signaturePadContainer` as `RelativeLayout`, `mClearButton` and `mSaveButton` as `OPCustomButton`, `mSignaturePad` as `SignaturePad`, and the back button as `Button`. It also reads `shipmentInfo` with `getParcelableExtra("extra_shipment_info")` and casts the result to `OPShipmentInfo`. Every one of these sits on the right-hand side of an assignment to a field or local that already declares the type.

Both `findViewById` and `getParcelableExtra` are generic in their return type, so the compiler infers `T` from the assignment target. The casts repeat what the declaration already says. I should confirm the module compiles against an SDK where `findViewById` is generic. Since `AppCompatActivity` is in use, that is probably already the case, but I'll check the build config.

I'll remove the casts only where the call result goes straight into a typed variable. The one place I leave alone is the title line, where `findViewById(R.id.tv_updatepod_title)` is cast and then `setText` is called on it in the same expression. With no assignment target, inference would fall back to `View`, and `setText` would not compile. That cast is doing real work. I could split that line into a local variable for consistency, but that is a style change beyond dropping redundant casts, so I won't. I'm also not touching the listeners, the undo/clear/submit state handling, or the `Log.d` and language-handler calls.

Runtime behaviour should not change. For a generic return assigned to a concrete type, the compiler still inserts a checkcast. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same assignment. It would not become a silent mismatch or a failure somewhere later. The same holds for the parcelable. If the extra is missing, the result is still null, exactly as before, and the later code behaves as it does today. Nothing here changes nullability or lookup order.

No other file needs to change. The view ids, the layout and the field declarations stay the same. I'll skim the rest of the class for any other redundant `findViewById` casts outside these hunks. If there are some, they can be left for a separate pass rather than widening this one.

There is no new logic to test, so the main check is that the module builds without new warnings and that the activity still opens. A quick instrumented or manual run should launch the screen with an `OPShipmentInfo` extra. It should confirm that the title, the labels and the user's full name in `signaturePadLabel` are populated, and that undo starts disabled. It should also confirm that signing and clearing still toggle submit, clear and undo as before, and that the back button still works. If any layout view's class doesn't match its field type, that launch is where it would throw.